The setup screen test proves that a typed address is normalized, saved, and handed to the main screen. It stops there, so nothing checks that the main screen loads the server's TV web app from that address. A broken hand-off would go unnoticed, and the user would land on an empty or wrong page. The test should cover this last step too.

Today `assertMainStartedWith` checks the next started activity's component, the `server_url` extra and the saved preference, and that setup is finishing. Then it returns nothing, so each test only sees setup's side of the hand-off. The manual-entry test types "  192.168.1.5 ", expects "http://192.168.1.5:8080", and ends there. Whether `MainActivity` reads that extra and loads the page is left unchecked.

I'll have the helper return the intent it already checked rather than fetching `getNextStartedActivity` again, because that call consumes the entry. With that intent, the test builds `MainActivity` through Robolectric and asserts the shadow WebView's `getLastLoadedUrl` equals "http://192.168.1.5:8080/tv/". Robolectric's WebView only records the URL, so this pins the path suffix and the exact base URL passed through. The test reads `main.webView` directly, and I still need to confirm that field is reachable from the test package. The other callers can ignore the return value and stay unchanged.